At launch the app checks for an app update when the network is available, but it never checks for new or updated fonts for the text sticker feature. Users only see the fonts that already exist locally. The app should look for font updates at startup whenever it is online.

In MainActivity's startup, the code checks Utils.isNetWorkAvailable and, when it is true, creates a CheckUpdateTask in AUTO mode and executes it. Nothing in that branch touches the text-sticker fonts. That is probably why the font list only changes when some other path triggers a font request, and it probably never does at launch. The fix is to ask FontUpdateManager, through its singleton getInstance(), to startRequest() inside the same network-available branch. That way the font check runs under the same condition as the app-update check and no extra connectivity test is needed.

I put the call here, next to the app-update check, and not in the text-sticker screen. This lets the fonts be fetched ahead of time instead of when the user opens the editor. I still need to check that startRequest() works off the main thread and that calling it again on later launches does no harm. A test should confirm that the request starts only when the network is available and is skipped when it is not.